When the update download fails in the update dialog, the failure is only logged. The dialog stays in its downloading state: the progress bar remains visible and the update button and close icon stay unusable, so the user is stuck and never learns what went wrong. A failed download should restore the dialog so the user can retry or close it, and should tell them it failed.

Today the download callback's onError in UpdateDialogFragment just calls Log.d with the exception and returns. The start of a download probably hides btnUpdate, shows progressBar, disables btnUpdate and ivClose, and changes btnNotShow's text to something download-related; I still need to check that code, but the reset has to undo whatever it does. With nothing reversed on error, the dialog is left frozen mid-download.

In onError I reset progressBar to 0 and hide it, re-enable btnUpdate and ivClose, make btnUpdate visible again, and show a toast saying "下载失败，请重试". For btnNotShow I don't want to hardcode its label, so I capture its original text in a notShowText field right after findViewById and restore that. A test should force a download error and then check that the progress bar is hidden, the update button and close icon are usable, the not-show text matches its original value, and the toast appears. It should also confirm that tapping update again restarts the download cleanly.